The permission grant screen misbehaves in two cases. When permissions are denied for good, the "grant them in the system settings" dialog can appear twice. When the system permission request is interrupted and returns empty results, the screen acts as if something happened instead of waiting to ask again. The tests should lock in one settings dialog and an interrupted request that grants nothing and keeps the screen open.

Today `onRequestPermissionsResult` acts whenever `mListener` is set. Its trailing log line calls `shouldShowRationale` a second time. Per the existing comment, that call can persist rationale state and send a second 13 to the listener, which is how the settings dialog could be shown twice. An interrupted request delivers empty `permissions` and `grantResults`. With an empty array, `hasPermission` probably counts as true, so the flow would report success. The production fix guards on `grantResults.length > 0` and computes `isGranted` and `isRationale` once for both the branches and the log. The test file needs to pin down both behaviours.

In the existing permanent-denial test, I keep the message check. I also count the entries in `ShadowDialog.getShownDialogs()` whose AlertDialog message equals the settings text, and require exactly 1. Checking only the latest dialog would miss a duplicate that sits underneath it. For the interrupted case, a new test presses the positive button and then feeds empty arrays with the last requested code. It gives the window focus, since the flow may restart on a later resume. It then drains every started activity and requires that none is `MainActivity`, and that the activity is not finishing. Draining the whole sequence, rather than reading one `nextStartedActivity`, catches a launch that is not the most recent.